The view binding for the run bottom sheet finds its layout and child views by bare integer resource IDs. Nobody can tell which layout or view a number means. The numbers also silently break whenever resources are renumbered, and then the binding throws a missing-view error or finds the wrong view. The binding should refer to its layout and views by their symbolic resource names, so the code stays readable and keeps working as resources change. Its behaviour should otherwise stay exactly the same.

Right now `RunFragment.inflateBinding` inflates layout 2131558468 and looks up four children by raw numbers. It checks them in order, first the back button, then the divider, the recycler view and the title. Before each lookup it sets `missingId` to that view's ID, so the exception names the first view that is absent. The root is cast to `RCLinearLayout`, not looked up. These literals are tied to one particular assignment of resource IDs, so any change to the resource table can make them point at something else. The fix is to import the app's `R` class and use `R.layout.fragment_run`, `R.id.backButton`, `R.id.divider`, `R.id.recyclerView7` and `R.id.titleText3` in place of the numbers. Other bindings that share these IDs, such as the video scene and comment reply, need the same treatment, so the names should match across files.

I am keeping the nested null checks, the `missingId` bookkeeping and the root cast exactly as they are. Reworking the control flow is not the point here, and any change to it could alter which view the error reports. The one thing to verify is that each name resolves to the same view the number did, especially the numbered ones like `recyclerView7` and `titleText3`. A test should inflate the layout and confirm that all four fields are bound and the root is an `RCLinearLayout`. It should also check that a layout missing one child reports that child's resource name.